Sync handling lives in two separate SyncManager classes, one in a package named sync and one in a package named q. Callers such as the widget provider and calendar settings therefore depend on different implementations. Consolidate sync under a single manager so every entry point triggers and configures sync the same way.

Today the widget's refresh button, when it is not the first launch, calls SyncManager.sync(context, true, true) from the sync package and then builds a Bundle with the expedited and manual extras. The calendar settings fragment imports a different SyncManager from q and calls setAccount after the user picks an account. Two classes with overlapping jobs is confusing, and the package name q is unclear, so I am merging them into one app.sync.SyncManager.

Both callers will point at the unified class. In the widget, sync(context, true, true) becomes requestSync(context, true, true), a name that fits the asynchronous request it actually makes. In settings, setAccount becomes enableAutoSync, which says what it does for the account. The two boolean arguments have to keep their meaning across the move. The Bundle code after the call stays as it is; whether it now duplicates work done in requestSync still needs a look. Every other importer of the old sync and q classes has to be updated. A test should check that the refresh button still requests an expedited manual sync and that choosing an account turns on auto-sync for it.